The text-drawing overrides in this bitmap print job use parameter names that do not match what the values are: a rotation is called a width, and line spacing is called a text size. Anyone editing them could easily convert or pass the wrong value. The names should say what each argument is, consistent with the other printer implementations, and printing should stay the same.

Right now drawText in BitmapPrintJob forwards its arguments to CanvasUtils.drawWrappedText in the correct order, but the names are wrong. The double it calls lineSpacing is probably the character spacing, the float it calls textSize is the line spacing, and style, letterSpacing and underline are really the font style, the rotation and the font-size fit mode. In drawTextLine, height is the size and width is the rotation passed to drawBitmapText. The other printer classes have the same mislabeling, each in its own way. That is how a wrong unit conversion gets added to the wrong value.

I will only rename, keeping the position and type of every argument. toDots must still be applied to exactly the same values: the positions, the font size and the character spacing, with the float line spacing passed through unconverted. The matching renames go into TscPrinter, BitmapPrintTask, B3sPrintTask, D11PrintTask and PrintJob. It is worth checking that the PrintRenderer declaration and its javadoc use the same vocabulary. A regression test should confirm that the rendered bitmaps, or the values passed to CanvasUtils, are the same as before.